When someone signs up or signs in by entering a phone verification code, the app stores the session token the server returns, but it never loads the account itself. Afterwards there is no current user, so the following screens behave as if nobody is signed in, even though a password sign-in leaves the app fully set up. Code-based sign-up and sign-in should leave the app in the same state as a password sign-in, with the signed-in user's account loaded and available as the current user.

Right now `OnboardVerifyViewModel`, on a successful `validateCode`, only copies `response.accessToken` into `LunaConfig.getConfig().accessToken` and then picks the next event: `NavigateWelcomeBack` for a third-party flow with no token, otherwise something else. Nothing fetches the user, so `User.currentUser()` stays empty and the app is never marked as fully validated. That is the gap. A password sign-in does more than store a token: it loads the user, writes it to the DB, sets it as current, and calls `BrabeFenUtils.fullyValidated()`.

I'll mirror that sequence right here, inside the branch that only runs when an access token comes back. So a code that merely verifies a phone, or the third-party case without a token, still only navigates. I'm injecting `UserRepository` and calling `updateAndGetUserInfo()`. If it returns null, I skip the user setup and still emit the same navigation event. That matches what happens today rather than adding a new failure path. I'd rather do this in the view model than push it into `UserSettingRepository.validateCode`, because that repository shouldn't take on the account-loading side effects a password sign-in handles at a higher level. It would be worth a look at whether the password path has a shared helper I could reuse; if it doesn't, duplicating these four calls is acceptable.

The constructor gains a parameter between `userSettingRepository` and `recaptchaHelper`. Hilt supplies it in the app, but the test that builds the view model by hand needs a `UserRepository` passed in too. That test should assert `User.currentUser()` is non-null after a successful sign-up code, next to the existing token check. It should also reset the current user in teardown so later tests aren't affected.